The request classes in app.feed.request have names that no longer say what they return. FeedAllRequest, for example, just passes the repository's composition data through, yet its name suggests "all feeds." The same naming problem affects its siblings, such as FeedByIdRequest, FeedSummaryRequest, FlagRequest, CategoryListRequest and TopicListRequest. Each request should be named after the data it delivers, so readers of the presenters and the injection wiring can tell what each dependency provides. Behaviour must not change.

Today NewsPresenterFactory holds a Provider of FeedAllRequest as its sectionStoreProvider. It threads that type through its constructor, through the static create method, and through newPresenter, which builds a NewsPresenter. The class itself takes no parameters and returns the repository's CompositionDataEntity stream unchanged, so the name "FeedAll" misleads. I'm renaming it to CompositionDataRequest, after its payload type, and doing the same for the other requests the component wires: entries, front page set, composition expired, popular topics, popular articles.

This factory is a plain Provider wrapper, so the edit here is mechanical. I change the import, the field's generic type, the constructor and create parameters, and the newPresenter parameter type. The field and parameter names (sectionStore, sectionStoreProvider) stay as they are, because renaming them would widen the change without helping the type rename. NewsPresenter's field and package-private constructor need the same type swap. The component's private provider field keeps the name feedAllRequestProvider but must use the new type. The request's own factory class needs the new name so that get and create return the right type. Keeping its protected constructor means construction from outside the package still goes through its factory, except in subclasses.

Nothing here should change runtime wiring, because the repository provider, the ordering of arguments and everything else in the graph stay the same. What still needs a look is any other place that injects the old names, such as other presenters or fragments. A test should pin down that the presenter built through create(...).get() receives the same CompositionDataRequest instance the provider yields, and that it emits the repository's composition data unaltered.